The initial window background in MainActivity decides between dark and light by reading the night-mode bits from the resource configuration inline. Because of this, the "follow the system" path is hard to vary or test on its own. The system-mode check should be replaceable without changing the explicit "dark" and "light" choices.

Right now onCreate reads "interface_style" from shared preferences, with "system" as the default and a fallback when the value is null. "dark" forces a dark background and "light" forces white. Any other value masks getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The window background is #09090B when dark and white otherwise, and this happens before super.onCreate runs. The system check is hard-wired into the ternary, so it can't be swapped or exercised on its own.

I'll hand that decision to darkModeDetector, which is called with getResources() and returns a boolean. The explicit "dark" and "light" branches and the null fallback stay as they are. darkModeDetector isn't defined in this file yet, so I still need to check how it is declared and set up. Its default should do the same uiMode mask comparison so nothing changes on real devices. A test should check that "dark" and "light" ignore the detector, and that "system", or an unknown value, takes the detector's result.